The speedometer view is hard to read and maintain. Its onDraw, onMeasure and speed-to-angle mapping use meaningless names like a, b, angle3, len2 and mLength1. A field name has a typo (mMrkOffsetDegree). The helper's parameter is called mSpeed and so hides the field of the same name, and locals in the speed setter look like fields. The label-angle loop is written in a roundabout way, and one progress colour appears as a bare hex literal. I want clear names and simpler loops so the angle arithmetic can be checked against its comments. Rendering, label lighting and needle animation must not change at all.

Right now the view measures itself with mLength1 as the inset of the arcs from the edge. It derives mLength3 from that inset plus the progress width, the text height (stored in len2) and 10dp. Then it sets three rectangles from the inset. In onDraw it computes the needle's relative angle into a float a and the per-label step (238 / 8 = 29°) into an int angle. It reuses a float b for the position of label index 4 and later for the running angle of labels 25 to 100. The first loop uses angle3 for labels 0 to 3. The second loop does angle3 = b + angle; b = angle3, which is only an increment written the long way. None of these names say what the value is, so checking the comments ("146, 175, 204 and 233", "canvas 296°…") against the code takes effort.

The names are the cause, not the logic. So I'll only rename and tidy up, with no change to behaviour. mLength1 becomes mArcInset and len2 becomes textHeight. In onDraw a becomes speedAngle, angle becomes stepAngle, b becomes labelAngle and angle3 becomes markAngle. I'll fix the mMrkOffsetDegree typo to mMarkOffsetDegree everywhere it's read, including the label-angle comment's formula in onDraw. In calculateRelativeAngleWithValue the parameter mSpeed shadows the field. It reads like field access, but it isn't. I'll rename it to speed and its local a to stepAngle, and drop the redundant parentheses around the speed <= 25 test. In the speed setter the locals mOldSpeed and mNwSpeed become oldSpeed and newSpeed, so they stop looking like fields. mLength3 keeps its name here; I may revisit it separately.

In the second label loop I'll write labelAngle += stepAngle directly. The result is the same: labelAngle is a float and stepAngle an int, exactly as b and angle were, so the arithmetic and the promotion don't change. The one-use local convertDegree in both loops gets inlined into the getTextPosition call. I'll also update comments that refer to the old names, such as the needle rotation comment, which now says speedAngle − 120.

In generateProgressSweepGradient I'll replace the literal "#ff5894f0" with COLOR_PROGRESS. That only holds if COLOR_PROGRESS is defined in this class and resolves to exactly that value. I need to confirm it before relying on it; otherwise the gradient's start colour would shift. I'll leave the second gradient colour alone.

Edge cases to watch are the ones the renames could hide. Speeds at or below 0 still return 0 from the mapping. Speeds above 100 still return startMarkDegree (238°), not the 233° of the last label. The comparisons stay speedAngle >= labelAngle or markAngle, so a label lights up exactly when the needle reaches it. The guard in the setter still compares mSpeed against creditValue / 1024.0 and rejects values below mMin. The running animator is still cancelled before a new one starts from the current speed. The same kind of naming cleanup is going on in related views, for example the guide overlay, so this file fits that effort.

A test should pin down calculateRelativeAngleWithValue: 0 and negative values give 0, 1 gives 30, 10 gives 117, 30 gives 151.8, 100 gives 233, and anything above 100 gives 238. It should also check that label lighting flips exactly at those step angles. A rendering snapshot of the view at a few speeds, taken before and after, would confirm that the arcs, label positions, needle rotation and gradient colours are identical.